The delivery-parameters screen opened from the start screen's delivery bar shows each venue only by its title and a clickable phone. Each venue's row should also show its opening schedule, so users can tell when a pickup point is open before choosing it. The test should check for the schedule.

Today DestinationRow lays out a radio button next to a column with the place title and, when both a formatted phone and a raw phone exist, a clickable phone text. Nothing shows opening hours. I am reworking the row so it branches on the destination's kind. A venue row then shows its phone as a clickable text of its own, plus its schedule. Address destinations probably keep a simpler layout, and I still need to check which schedule field the venue model provides.

In DeliveryParamsFromStartTest, the first assertion only confirms that "+74950000102" is shown. That is redundant, because the next step already looks up that phone node and walks its children to find the clickable text. I will change the assertion to require the fixture venue's schedule, "Ежедневно 10:00–22:00". The test then checks that the schedule is rendered, and the following phone-child lookup still checks that the phone stays a separate clickable element.